The downloaded-theme screen cannot be built or understood as it stands. Its view lookups, preview image loading, classic-theme drawable, fallback rectangle banner and theme-colors file reading all go through helpers with unclear short names, and the base class type no longer matches. Other parts of the apply flow also need the theme's name, its image path and dialog state, and whether this is the built-in entry. They cannot get these today. The screen should compile against the real AndroidX, Coil and Google Mobile Ads APIs and behave exactly as before.

Right now DownloadedThemeActivity builds its binding by calling ai.t_2.n for every view id. It sets the classic white preview through g0.f_2.a_2.a and loads the downloaded preview by filling fields on a k3.f_2.a_2 builder and handing it to whatever b3.a_2.c returns. When no banner is preloaded, it creates the fallback rectangle banner with c6.a_2, b6.f_2.j and b6.e_2. None of these names say what they do, and the AdHelper class, which the file reaches through the name AdManager, now exposes real library types such as AdManagerAdView and InterstitialAd. The generated ActivityDownloadedThemeBinding implements ViewBinding. So the file has to speak those same types, or it stops compiling.

For each odd call I use the library call that its shape matches. The lookups become ViewBindings.findChildViewById, with the same nested order and the same missingId bookkeeping. That way the exception still names the first missing view, and the order matches what the binding's own bind method does. The drawable becomes ResourcesCompat.getDrawable with the activity theme. The preview becomes a Coil ImageRequest.Builder, with data set to imagePath and target set to the image view, enqueued on Coil.imageLoader. The fallback banner becomes an AdManagerAdView with AdSize.MEDIUM_RECTANGLE, an AdRequest.Builder().build() request, and loadAd. The PreloadedBannerListener still receives the container, so the fresh banner is still placed there and not here. I could call ActivityDownloadedThemeBinding.bind directly, which would be shorter. But keeping the inline lookups means inflateBinding behaves the same, apart from its return type. That return type now becomes ViewBinding, since BaseViewHolder takes a binding type parameter.

The theme-colors reading uses FileUtils.readFile. I replace it with File.readText, which drops a dependency on a helper I would otherwise have to carry over. readText decodes as UTF-8. FileUtils probably did the same, but I should check before relying on it. The JSON parsing loop afterwards stays as it is.

Other apply code needs state from this screen. I make imagePath visible, and I rename and expose the dialog and the two file fields as loader, backgroundGif and backgroundImage, because those names fit the background GIF and image that the apply steps handle. Every reader of the old private names, themeFile and themeDir in particular, needs a look to confirm which file each one actually held. I also add a read-only downloadedThemeName and an isDefaultTheme() function. One edge case carries over: isPositionZero is a Delegates.notNull property that is set only when the intent carries the extra. So isDefaultTheme() throws IllegalStateException on an intent without it, just as initView's own reads would. Likewise imagePath stays uninitialized in that case, so any outside reader must run only after a normal launch.

Elsewhere, the import list needs the AndroidX viewbinding, ResourcesCompat, Coil and ads classes, and the app.ads alias must point at AdHelper. The ClickAction, ActionClickListener3 and PreloadedBannerListener types should be checked for their constructor signatures against this activity. The ad-config path that decides between AdManager.loadRectBannerAd and the inline banner keeps its condition unchanged.

A test should check several things. Inflation should succeed on the real layout and report the right id when a view is missing. With isPositionZero true, the title should be "Classic White Theme" and the official drawable should be shown. With it false, the title should match themeName and Coil should be asked to load imagePath into imageView7. The fallback banner should be medium-rectangle sized with the configured bannerRectAd unit id. A theme_colors.json with numeric and boolean values should still yield string entries. isDefaultTheme and downloadedThemeName should reflect the launching intent.